Three methods in the RepoApiExtended interface, getRepositoryStats, updateRepositoryInformation and unregisterRepository, name their Repository parameter with the clipped, unclear "reposit". It should read as a full, descriptive word, consistent with the rest of the interface, so the API is easier to read and its generated documentation is clearer.

In RepoApiExtended, getRepositoryStats, updateRepositoryInformation and unregisterRepository each take a Repository argument named "reposit". The name is clipped and unclear. Other parameters in the interface use readable names such as repoId, repoIds and changes, and "ntf" on insertRepositoryInterfaceWithoutChecks is the one other short form I can spot. I'm renaming the three "reposit" parameters to "repository", which matches the type and reads naturally.

Parameter names on an interface are not part of the binary or source contract in Java. Implementing classes keep compiling whatever names they use, and callers are unaffected, so no other file has to change. It would still be worth a look at the implementations to see whether they also use "reposit" and should follow for consistency, but that is optional. I'm leaving "ntf" alone to keep this change focused. Because behaviour is identical, there is nothing new for a test to pin down. A clean compile of the interface and its implementers is enough.